In the shared bag, an item's member price shows only when the current shopper is a loyalty member. Whether member pricing is offered at all should instead be decided by the content feed's global configuration, so it can be switched on or off without depending on customer state. The bag should still work, with an empty configuration, before any feed supplies one.

Today `MemberPricingChecker` lives in this file and wraps `CustomerRepository`. Its `isMember()` reads `customerState().value.isLoyalty`. `SharedBagItemMapper` fills `memberPrice` with the formatted item price only when that check passes and `priceRuleDiscountApplied == true`. So a customer flag gates the feature, and the feed's global config cannot control it. I am replacing that with a checker built from the global config provider, a version-specification matcher and the localization service, probably so member pricing can be enabled per app version and locale. The mapper will call `isMemberPricingEnabled()` instead, and the `priceRuleDiscountApplied` condition stays as it is.

The provider can return null while no feed has delivered a global config yet. For that case I add a small loader here that falls back to a default-constructed `GlobalConfig` rather than letting null reach the config-reading logic. The checker moves to the data side, and its construction in `AppComponent` is rewired. Other places that used the old `isMember()` still need a look. Tests should pin down four things. `memberPrice` is null when the config disables member pricing. It is set when pricing is enabled and the discount was applied. It stays null when `priceRuleDiscountApplied` is false or null. The loader returns an empty config when the provider yields nothing.